BannerAdView builds its banner through AdManager's provider factory. That access point has moved into the ads.wrapper package, and the factory's banner creation call now has a different name. The banner view must compile and load banners again through the current API, with refresh behaviour unchanged.

Today BannerAdView imports AdManager from the ads package. Once it has built the params, with userId taken from AdHelper.getAppChannel(), it calls AdManager.getProviderFactory().createBanner(params, activity) to get bannerAd. The ad plumbing is being regrouped so that AdManager sits next to BannerAdLoader in ads.wrapper, and the factory's method for this is now createBannerLoader. The old import and the old method name therefore no longer resolve. The fix is narrow: point the import at ads.wrapper.AdManager and call createBannerLoader with the same arguments.

I'm not adding an adapter or keeping createBanner as an alias. A shim would hide which call is current, and nothing in this view needs the old name. The lifecycle observer logic right after the call stays as it is: one registration per view, resume restarts the throttled refresh, pause cancels pending ones. I still need to check that createBannerLoader returns a type that fits the bannerAd field, and that no other caller still uses the old ads.AdManager. A test should confirm that a banner still loads and that the single observer registration and pause/resume refresh still hold.